Coroutine scopes across the codebase are built through our own scope-factory wrapper rather than the standard kotlinx.coroutines scope builder. The startup-check function's IO/supervisor scope should come straight from the library, like the other call sites, so there is one consistent way of creating scopes.

In StartupCheckFunction, case 0 of invoke() builds a scope by passing the owner's io() dispatcher plus its supervisorJob() into ScopeFactory.create. The other call sites I am touching do the same thing, and one of them goes through ScopeFactory.createScope. The wrapper adds an extra hop and its own name for what kotlinx.coroutines already provides as CoroutineScopeKt.CoroutineScope(context). I want every site to call the library builder directly. The context I pass in stays exactly as it is, so the dispatcher and the supervisor job do not change.

Here I only need to import CoroutineScopeKt and swap the call. The default branch, which does the root check through rootChecker, stays untouched. What still needs a look is whether ScopeFactory.create did anything beyond calling the library builder, such as adding a Job when the context had none. The library builder adds one itself, but any other extra behaviour would be lost. I should also check whether ScopeFactory still has callers; createDefault is still used elsewhere, so the class probably stays. A test should pin down that the returned scope's context holds the IO dispatcher and the supervisor job.